Several cooking recipes unlock in the recipe book on the wrong trigger. Toast from bread (smelting, smoking and campfire) and purified gold from gold ingots (smelting and blasting) all unlock when the player picks up rotten flesh. This seems to be a copy-paste slip from the cooked flesh recipes. A player who has bread or gold ingots never sees these recipes suggested unless they also happen to hold rotten flesh. Each recipe should unlock when the player obtains its own input item, so the recipe book shows them at the right time.

In the smelting provider, the cooked flesh recipes correctly use has(Items.ROTTEN_FLESH) as their "has_item" criterion. The five recipes that follow reuse the same criterion even though their ingredient differs. The toast_smelting, toast_smoking and toast_campfire recipes take Items.BREAD. The purified_gold_smelting and purified_gold_blasting recipes take Items.GOLD_INGOT. The unlock advancement is generated from that criterion, so these recipes stay hidden in the recipe book until the player holds rotten flesh.

The fix is to point each criterion at the item already passed to Ingredient.of in the same builder call: bread for the three toast recipes and gold ingot for the two gold recipes. I could pull the ingredient out into a local and use it for both arguments. But every other recipe here writes the item twice inline, so I'll keep that style and change only the criterion.

Recipe ids, cooking times, experience and outputs stay as they are. Only the unlock trigger changes, so existing worlds need no migration, though the data has to be regenerated for the new advancement JSON to appear. The same kind of mismatch exists elsewhere. In the shaped recipes, bee_sword_recipe unlocks on the golden feather although it uses the enchanted gem, and compact_gravel_recipe unlocks on bloated ink although it is made from gravel. Both are being corrected in the same pass. A test could load the generated recipe advancements and check that each cooking recipe's has_item criterion names its ingredient. At minimum it should confirm that the toast advancements reference bread and the purified gold ones reference gold ingot, not rotten flesh.